The Dagger module classes for injected targets, such as TargetClassesModule_CCreateConversationJob, do not follow the project's Java formatting style. Empty constructor and interface bodies span two lines, and the module annotations wrap awkwardly. They should match the standard formatter's output so formatting checks pass and reviews stay free of whitespace noise.

Today each TargetClassesModule_C* class writes its empty private constructor and its empty nested Factory interface with the closing brace on its own line. The @Module annotation always splits subcomponents across separate lines, even when it would fit on one. Behaviour is fine. The only problem is layout that disagrees with the formatter. I want formatter-style output: empty bodies collapsed to {}, and wrapping only where a line would be too long. That matters for this file, because its class name is long. Here the subcomponents value has to break after "subcomponents =" with a continuation indent, and the CreateConversationJobSubcomponent declaration has to move "extends AndroidInjector<CreateConversationJob>" onto a continuation line.

Bindings, annotations and types stay exactly as they are, so Dagger's graph is unaffected. The same reformatting applies across every sibling module: for WebUtils, LoginJob and the rest, the short names fit on one line. The real check is that a formatter check passes and that the project still compiles.